The flash sale countdown gets its server time through an unclear helper call on the time repository, cast to Number. It should read the server time the app already keeps in preferences, so the countdown starts from a trustworthy, readable source and not from an opaque call.

Right now, for any kind other than the explicit cases, FlashSaleActions launches in the fragment's lifecycleScope. It sets AppState.serverTime to the result of N_2.h applied to mainActivity.timeRepository.source(), cast to Number and converted to a Long. Then it switches to Dispatchers.Main to clear the old fragment and timer and start the countdown. The N_2 helper is unclear, and the cast can fail at runtime if it ever returns something that is not a number. The preference manager on the main activity exposes serverTimeFlow(), so I can take its first() value directly inside the coroutine. That gives a typed Long with no cast and lets me drop the u3.N_2 import in favour of kotlinx.coroutines.flow.first.

first() suspends until the flow emits. I should confirm that serverTimeFlow always emits, probably with a default, otherwise the countdown never starts. The Main-dispatcher block stays as it is. Other screens are being moved to readable names at the same time (purchaseProduct, setFragmentResult, goBack), so this fits that work. A test should check that AppState.serverTime equals the stored preference value before the timer starts.